New tests for the "my" tab tools, such as the error book, need to wait for a grouped list to load and then read its rows. Right now the shared wait in the practice tests returns as soon as groups exist, before the list has settled, so reads that follow are unreliable. The practice tests also carry imports they no longer use.

The helper in PracticeTest waits with AppDriver.waitUntil until getExpandableListAdapter().getGroupCount() > 0, then returns at once. This is probably the waitForGroups helper that the new ToolsTest calls. Having groups in the adapter does not mean the ExpandableListView has laid out its rows yet. ToolsTest expands group 0 and reads getChildAt(1) for category_name and topic_num, so it needs the list to be settled before it looks. I'll add a short AppDriver.elapse(100) after the wait. This matches how the other tests let the UI catch up after a click.

A stricter predicate on child views could be more exact, but it would tie the helper to one screen's row layout. A fixed elapse keeps it general and costs every caller only a little time. The error book test should pin this down: wait for groups, expand, check the first child's text. I'm also dropping the unused CollectionActivity and NoteListActivity imports, since PracticeTest no longer refers to those screens.